When leaving the media player, the study time is submitted to the backend. If that request fails, for example with no network, the screen stays open but pressing back again does nothing, so the time can never be saved. A failed save should let the next back press try again. The PDF viewer has the same problem and should behave the same way.

Right now, in MediaPlayActivity, the back path calls mPresenter.submitCheckTime and then sets isSubmitting to true, which stops repeated back presses from sending the time twice. Only submitCheckTimeSuccess ever ends the activity after that. Nothing resets the flag when the request fails, so every later back press returns early and the user is stuck on the screen. The simplest fix is to override showError, keep the base behaviour by calling super, and clear isSubmitting there. I am not adding a separate failure callback to the contract. A failed submit already reaches the view through showError, so this is the obvious hook. It does mean any error shown on this screen clears the flag. I probably need to check that no other request here calls showError while a submit is still in flight.

PdfViewActivity has the same flag and the same gap, so it gets the same override, and its comments need updating too. A test should put the backend offline and press back. It should then check that the connection-error toast appears and the activity is not finishing. After that, with the backend back online, a second back press should submit the time and finish the activity. The test should run on both screens.